The interstitial retry listener in the Xiaomi ad adapter has no Java body for its load-success and load-error callbacks. Retried loads therefore never report readiness, never show an ad that was waiting, and never continue or stop the retry chain. These callbacks need working implementations.

Right now Interstitial$RetryLoadListener declares onFullScreenInterstitialAdLoaded and onFullScreenInterstitialAdLoadError as native methods. Nothing in Java handles a result from the retried load that retryLoad schedules through interstitialLoader.load. The sibling Interstitial$LoadCallback$NestedLoadListener has the same two callbacks and I'm giving it Java bodies. This class only differs in holding the Interstitial directly as owner, not through a callback wrapper. So I'll mirror it exactly and not invent a separate path.

On success it stores the ad through access$8400 and calls owner.listener.onAdReady(). If the pending-show counter from access$7600 is above zero, it decrements it via access$7700 and calls showInter with the owner's activity, adKey and listener. On error it goes back to access$5800, which probably leads into retryLoad. retryLoad enforces MAX_RETRIES, clears pendingShows and reports onAdFailed. Tests should check that a successful retry shows the ad exactly once when a show was pending. They should also check that repeated errors end in a single failure report once the retry limit is reached.